The preparing panel still takes its animated progress icon from the old common Swing icon class. The project is moving shared icons into a shared widgets icon set. This panel should use the shared spinner from that set, so that it matches the rest of the UI and stops depending on the old class.

Right now PreparingPanel imports ProgressIcons from com.common.gui.swing. In its visibility listener's componentShown handler it sets ProgressIcons.ANIMATED on iconLabel. I want that dependency gone so the old class can probably be retired. The shared widget set in com.shared.gui.widgets.Icons offers SPINNER as the equivalent animated icon. So I swap the import and the single reference, and the listener keeps the same structure. The componentHidden branch I leave alone, though I should check what it does with the icon. A separate CommonIcons class is appearing under com.common.ui.swing, but it holds only static add, remove and close icons. I don't use it for a progress animation.

I still need to search for other users of ProgressIcons before anyone deletes it. I also need to confirm that Icons.SPINNER actually animates in a JLabel. A test or manual check should show that the label carries the spinner once the panel becomes visible.